Storing nil into an optional field of a record currently goes through the normal typed store path and is checked against the field's declared type. The wanted behaviour is that assigning nil to an optional field removes that field from the record, so the record behaves as if the field had never been set.

Right now, when the target is a BRecordType, the store looks up the BField by name. If the field exists, its type becomes the expected type and the value is checked against it. That is wrong for optional fields. Nil there means the field is absent, not a stored value to type-check. So when the field exists, the value is null, and Flags.isFlagOn(field.flags, Flags.OPTIONAL) holds, I call mapValue.remove(fieldName) and return before any type checking or storing happens.

I put this ahead of the existing field != null branch. That way the sealed/rest-field handling and the map branch stay untouched. Non-optional fields and non-null values still go through the existing checks. One edge case: the optional field may never have been set. Calling remove should then simply do nothing, but that is worth a test. Tests should cover three things. Nil into an optional field should leave the key absent afterwards. Nil into a required field should keep its current behaviour. A non-nil value into an optional field should still be stored. Other store paths probably need the same rule, and I still need to check them.